SearchVideoFragment no longer builds against the current base fragment, toast helper and video player APIs, which other screens are also being moved onto. Its lazy-load guard checks a different flag from the one it sets, so it does not reliably load exactly once. It should compile again, keep the same error-toast, retry and playback-speed behaviour, and start its first load only once.

Right now `lazyLoad` runs when `hasLoadOnce && visible && !isDataLoaded`, but inside it sets `isLazyLoadEnabled = true`. The guard and the flag it sets are different things, so nothing in this method stops a second call. Checking `!isLazyLoadEnabled` instead makes the flag guard itself, so the first load fires once. The existing `mViewModel.isLoading` check still prevents overlapping requests. `isDataLoaded` probably no longer exists on the base class, or is no longer maintained, but that still needs a look.

The other three edits follow the updated APIs, as the other screens do. `showToast` now needs a context, and I pass the player view's `it.context`, which is already used for the network check. The state field inside the player's scope is read as `currentPlayState`, and speed is set through `setSpeed(1f)` because the `speed` property assignment no longer resolves. The delayed retry stays as it is: after 3000 ms it calls `startPrepare(false)` only if the state is still 6. A test should check that repeated `lazyLoad` calls while visible trigger `loadData` once, and that the offline retry does nothing if the state changes before the delay ends.